SingleQuizFragment spells out full package paths for the Firebase auth and Play Services task types every time it uses them: in the four checks for a signed-in user with sync enabled, and in the code that collects the per-materia stats queries. This clutters long conditions and makes the fragment hard to scan and review. I want these references to use the plain type names, like the rest of the class does for its other types. Behaviour must not change. Signed-in sync mode and local mode must pick the same path and show the same counts as today.

The fragment decides in several places whether to read statistics from the server or from the local repository. Each decision uses the same condition: a current Firebase user exists and the "sync_enabled" preference from SecurePrefs is true. Three of those checks are positive and one, in the range-limits loop, is the negated form with getCurrentUser() == null or the flag being false. Every one writes com.google.firebase.auth.FirebaseAuth in full. The server path also builds a List of com.google.android.gms.tasks.Task<QuerySnapshot> from StatsRepository.queryDomStats, and addRadioButtonsFromTasks takes a raw fully qualified Task, casts its result to the same long generic list and loops over it. Nothing is functionally wrong. The cost is readability: the conditions run very long and the generic types swamp the loop.

The fix is to refer to FirebaseAuth and Task by simple name everywhere they appear. For that to compile, the file needs import lines for com.google.firebase.auth.FirebaseAuth and com.google.android.gms.tasks.Task. I still need to look at the import block to see whether either is already there. The main thing to check is that no other class named Task is imported or sits in the same package, because a clash would be the likely reason someone wrote the full path in the first place. If a clash exists, the fully qualified form would have to stay for Task, or the other import would have to move. QuerySnapshot is already used by simple name, so its import is probably in place.

I thought about pulling the repeated sync condition into a small helper method, since the same expression appears four times. That would be a bigger change, though, and it would alter the shape of the code rather than just its spelling. The task is to remove noise without touching logic, so I'm keeping every condition exactly as written, including the negated one, and changing only how the types are named. A later refactor could still add the helper.

On edge cases, none are introduced as long as the imports resolve to the same classes. The raw Task parameter of addRadioButtonsFromTasks stays raw, and the unchecked cast of getResult() to a list of Task<QuerySnapshot> stays the same. So the compiler warnings stay as they are and the runtime behaviour is identical. The loop still skips unsuccessful sub-tasks and still only reads the first element of querySnapshot.getDocuments() when the list is non-empty. The countDomStats callback and the local countStatDom path are untouched.

Nothing outside this file should need to change, because only name resolution inside the class is affected. I'll make sure the file compiles with both imports present. I'll also scan the rest of the class for any remaining fully qualified uses of these two types, so the style ends up consistent rather than half converted.

A test has little new logic to pin down. The useful checks are that the fragment still takes the server path when a user is signed in and sync is enabled, and the local path otherwise. In sync mode, the radio button counts built from the tasks should still show the document count per id_mat, and 0 for a materia with no entry. In local mode, the range pickers and seek bars should still be set up from the repository counts. A successful build plus these existing behaviours is enough to confirm that the cleanup is purely cosmetic.